The home screen misbehaves in several ways. Opening it when a user is already signed in runs the start-up sign-in anyway, which can overwrite the stored user. The logout button stays hidden for a signed-in user. Tapping "load more" before any featured products have arrived, such as with no data or no connection, crashes the screen. The slider's background timer keeps running after the screen is destroyed. All four should be fixed and covered by tests. The existing load-more test should also stop depending on which product request answers first.

Today `onCreate` calls `get_userlogin()` unconditionally. The test name I want, "a user already signed in is not replaced by the sign-in on start", says what goes wrong: that call probably signs in and writes a user to prefs, so a user stored earlier can be swapped for another. The fix is to skip the call when `PrefUtils.getUser(this)` already returns a user. To test it, I store a user with id "7" in prefs, open the screen, wait for loading to finish, then give it half a second for any late sign-in response. After that I assert that the stored id is still "7". A fixed wait is crude, but there is no event to wait for when the point is that nothing should happen.

In the branch for a user with a valid id, the code sets `logout` to `View.GONE` while it sets the label to "Logout". That looks like a slip, and it should be `View.VISIBLE`. The logout test already clicks `R.id.logout` after a pause/resume. I add an assertion that the button is visible just before the click, because `performClick` works on a hidden view too, so the test would pass without the fix.

The `loadmore` listener reads the last element of `product_data.getProduct()` with no check. With no featured data, `product_data` is probably null, and with an empty list the index is -1, so either way the click crashes. The guard should cover a null `product_data`, a null list and an empty list, and in those cases the click should do nothing. The "no data found" test and the no-internet test each get a click on `loadmore` before their existing assertions that nothing is listed. If the guard fails, the test fails by throwing.

The slider does `new Timer().scheduleAtFixedRate(...)` and never keeps a reference, so its thread outlives the activity. I want the timer held in a field and cancelled in `onDestroy`. Cancelling lets the timer thread end. For the test, I take a snapshot of the live threads before opening the screen. Once the slider has moved, I collect the new threads whose names start with "Timer-" and assert there is at least one. Then I pause, stop and destroy the activity and wait until none of those threads is alive. Filtering against the snapshot keeps threads left over from other tests out of the check.

The load-more test currently opens the screen and waits for `loaded()`. The featured request and the new-arrivals request race, and the test's expectations assume the new-arrivals answer comes last. I considered adding test hooks to the activity, but that puts test-only code into production. Instead I install a default `ProxySelector` that blocks on a latch when asked about the `/new_arrivals` path. The test waits until the featured list shows products, releases the latch, then waits for `loaded()`. This probably works only if the HTTP client consults the default selector before connecting, and that is worth confirming. The latch wait has a timeout so a mistake cannot hang the run. The original selector is restored in a `finally` block so other tests are unaffected.

Together the tests should pin down four things. A stored user survives start-up. Logout is visible for a signed-in user. "Load more" is harmless when there is nothing loaded. The slider timer thread ends on destroy.